The splash screen talks to the ads library through names that mean nothing: `b_2.g()`, `b_2.f().d(...)`, `adManager.c`, `adManager.j()`, and a callback typed `ob.b_2`. Nobody reading `SplashActivity` can tell which call gets the ads manager, which one turns off app-open ads for this screen, which one checks whether ads may show, or which field is the loading dialog. Other screens use the same calls. I want the splash code, and its neighbours, written against readable ads-library names, with behaviour unchanged, so the ad timing and dialog handling on splash can be reviewed and maintained.

Right now `SplashActivity` reaches the ads manager through `b_2.g()` and the app-open controller through `b_2.f()`. In `onResume` it calls `b_2.f().d(SplashActivity::class.java)`. Then, only when `adManager.j()` is true, it posts a `DispatchRunnable(8, adManager, this, callback)` on the main looper after 1000 ms, using the `adCallback` value as it stood at that resume. `onStop` and `onDestroy` both read `adManager.c`, and if it is non-null and showing they dismiss it. The `adCallback` field is typed `ob.b_2?`. None of these names says what it does. The only real clue is how each one is used: `c` has `isShowing`/`dismiss`, so it is the loading dialog, and `j()` gates the splash dispatch and the home banner, so it is the "may show ads" check.

My plan is to move this file onto descriptive library names. The manager becomes `AdsManager.getInstance()` and the dialog becomes `loadingDialog`. The gate becomes `canShowAds()`, and the app-open toggle becomes `AdsManager.appOpenAds().disableAppOpenFor(...)`. The callback type becomes `adcallbacks.AdCallback`. I could leave the short names and add comments, but they would still mean nothing at every call site, and each comment would drift on its own. Using the names at the source fixes every caller the same way.

The other callers change together with this file. `SplashStepRunnable` gets `canShowAds`, `SplashAdState.reset`, `interstitialAd`, `SplashInterstitialTask` and `NextActionTask`. `HomeActivity` gets `enableAppOpenFor` and `BannerAdListener`. `DrawingActivity`, the two creation-list spots and `TutorialActivity` (`loadNativeAd`) change as well. Anything still importing `b_2` will stop compiling, so it needs a project-wide search.

Behaviour has to stay identical. I keep the 1000 ms delay, the dispatch kind 8 and capturing the callback at resume time. I also keep the null-and-showing check before dismissing the dialog. A test should pin down three things: the dispatch is posted only when `canShowAds()` is true, app-open is disabled for splash on resume, and a showing loading dialog is dismissed on stop and on destroy.